Plant types are passed around as bare integers: 0 for vegetable, 1 for herb, 2 for fruit, 3 for custom, 4 for flower. These are repeated across fragments, view models and services. Each place has to agree with the others, so a typo or renumbering silently breaks navigation and lookups. We want one shared, named definition of each type code that every user refers to.

In AbstractVegetableFragment the view-creation code sets plantType to 0, and onVegetableClick passes 0 to viewModel.onPlantClick. A comment warns that these two must match. The herb, fruit and flower fragments repeat the same pattern with 1, 2 and 4. FavouriteFragment and PlantsFragment switch on the same literals, and CompanionServiceImpl compares against 3, meaning custom. Nothing ties these numbers together except comments, which is the real hazard.

I'll refer to the type codes through names in the existing Constants utility class, one per type. The numeric values stay exactly as they are today, so stored or transmitted type values stay compatible. The constants have to be compile-time int constants so they remain valid switch case labels. An enum would be tidier, but it would ripple through every int-typed signature such as getPlantType and onPlantClick, and it would change persisted values. Every file that uses these literals needs the import, including VegetableMainFragment's getPlantType. A simple test should pin each constant to its current value.